The app's shared view and resource helper lives under a Google Play library package with cryptic one-letter method names. Callers such as the 24-hour forecast title can't tell what they check. The helper should sit in the app's own util package with descriptive names, and behaviour should stay the same.

Right now DayForecastMainScreenWidget picks between R.string.title_24_hours_forecast_short and R.string.title_24_hours_forecast by calling c_2.K(context), imported from com.google.android.play.core.appupdate. K is true when screenWidthDp is under 360, but nothing at the call site says so. The same helper backs the week widget, the week-day adapter, the precipitation map title, the RTL check in WeekLinearLayout and the span counts. So I'm moving the object into co.sytalia.windylite.util as ViewHelpers and giving the methods readable names: isNarrowScreen, isRtl, dayColumnCount, dpToPx, inflate. Renaming in place would leave app code sitting under a library package. Wrapping the old names would keep the confusion. I'm also dropping members like the duplicate getColor wrappers that the util already covers. I still need to check that no caller uses them.

For this widget the only edits are the import and the call, and the condition keeps the same meaning. Every other caller has to switch packages, including PlaceTimeZoneTest, which moves along and calls placeTimeZone. A test should pin the 360 dp boundary of isNarrowScreen: 359 means narrow and 360 does not.